The My Health disclaimer screen gets nothing from the activity component, so it has no view model to load its disclaimer, report a failed load or offer a retry. It should be set up like other screens so it opens and works properly.

The component already builds a `DisclaimerPresenter` through `disclaimerPresenter(documentKey)`, using the upload manager and the content locale. The new `DisclaimerBaseActivity` asks the component to inject it through `injectDisclaimer(this)`, but the component has no such entry point. I'll add one that takes the base type, because that is the one call the base class makes. For now `MyHealthDisclaimerActivity` is its only subclass, so an `instanceof` check is enough. It hands the screen a `DisclaimerViewModel` that wraps that presenter, through `MyHealthDisclaimerInjector.injectViewModel`. I still need to confirm that injector exists and what it does; it probably also attaches the screen to `MyHealthDisclaimerHelper`.

The obvious alternative is to give My Health its own document key. LegalLinks only names the VHR's and VNA's documents, though, so I pass `null`, and the view model loads no document. I still need to check how `DisclaimerPresenter` handles a `null` key. If it delivers an empty article, `onLink` shows the error snackbar instead of loading the web view.

Any other subclass added later would get no presenter injected, which needs noting. A test should pin down two things:
- Injecting a `MyHealthDisclaimerActivity` gives it a `DisclaimerViewModel`.
- With no document, the screen takes the empty-article path.